Several classes have names that hide what they are. Fragments extend a base named BindingService, the shared nav-graph view model is called Manager, others are called CreditManager and Repository, and the Dagger bind methods have unrelated names like bindPhoneInfoSource. This misleads readers. Rename everything to say what it actually is, without changing behaviour.

The base class every screen here extends, BindingService, is a Fragment base that supplies layoutResId and the view-model factory. The view model shared across the mainNavigationGraph through navGraphViewModels is named Manager. In BindingModule, view models are called CreditManager and Repository, and the methods pairing them with a ViewModelKey have names like bindPhoneInfoSource or bindSearchSource that match nothing. None of this is a runtime bug, because Dagger only looks at the key and the parameter type, not the method name. Still, anyone reading EarnCreditFragment or LoginFragment would take sharedViewModel for some service-layer manager.

I'll rename BindingService to BindingFragment and Manager to UserViewModel. In the module I'll also rename CreditManager and Repository to BuyCreditPageViewModel and SplashViewModel, and rename each bind method after the view model it binds. The factory binding becomes bindViewModelFactory. The class declarations and every import have to change together, including screens not touched here, so I still need a project-wide search. The nav-graph scope and the keys stay as they are. A build is the real check, along with confirming that the shared view model still resolves across the screens of mainNavigationGraph.